The row layout placement code is hard to read because two of its locals have misleading names. The measure policy is held in a variable with an unclear name, `vm2Ref`, and the content padding insets are held in a variable called `typography`, although they have nothing to do with text styling. Anyone tracing how the label, text, supporting line and icons get their positions has to keep translating these names in their head. The locals should say what they hold, and every placement should stay exactly as it is today: same coordinates, same order, same results.

The placement routine in `RowLayoutAction` copies `this.policy` into a local named `vm2Ref`. It then reads `iconSpacing`, `colors` and `contentPadding` from it. The content padding goes into a local named `typography`. From there, `typography.top * density` gives `firstLineY`. The same `typography` is passed to `InsetMath.startPadding` and `InsetMath.endPadding` for the label's left and right padding. `vm2Ref.singleLine` decides whether the expanded label is centred or sits at `firstLineY`. `vm2Ref` is also passed as the second argument to each `RowMeasurePolicy.verticalPosition` call, for the leading label, the text, the supporting line and the trailing label.

The problem is only naming. `vm2Ref` tells a reader nothing about what it holds. `typography` actively misleads, because the value is an `InsetValues` taken from `contentPadding`, and the comments around it talk about top padding scaled to pixels. I want these names to match the type and field they come from: `policy` for the `RowMeasurePolicy` and `padding` for the insets. The same clean-up is happening in nearby code. Constructor parameters become `ints`, `objects` and `kind`, a collector's string parameter becomes `tag`, and pointer handlers get `down` for their event. So this fits a wider pass over unclear names.

I could drop the local and read `this.policy` at every use. That adds noise to long argument lists that are already crowded. Caching the field in a local is a fine pattern; it just needs a sensible name. Naming the local `policy` shadows the field of the same name. That is harmless here because the local is assigned straight from `this.policy` and never reassigned, so both refer to the same object. For the insets, `padding` reads well next to the existing `leftPadding` and `rightPadding`, which are derived from it.

The main risk in a rename like this is a name collision, or a missed use. Before settling on `padding` and `policy`, I still need to look over the part of the method between the label placement and the leading-label placement. Another local with either name there would clash or shadow, and any remaining reference to the old names would fail to compile. The compiler catches a missed reference. A silent shadowing of an outer `padding` would be subtler, so I'll read that stretch by eye. `colors` and `iconSpacingPx` keep their names. The backdrop placement at the origin is untouched.

Nothing outside this method needs to change. The names are local, and `RowMeasurePolicy.verticalPosition` receives the same object in the same argument position as before. The field accesses (`iconSpacing`, `colors`, `contentPadding`, `singleLine`, `top`) are unchanged.

Since behaviour must not move, a test should pin the coordinates the comments already describe:
- A top padding of 8 at density 2.0 puts `firstLineY` at 16.
- A 20 px label collapses to y -10.
- Leading icon and label widths of 48 and 20 put the text and supporting line at x 68.
- The trailing label sits at `rowWidth` minus the trailing width minus its own width.

Covering both `singleLine` true and false checks that `expandedY` still switches between the centred value and `firstLineY`. Running this in both layout directions confirms that the start and end padding still resolve through the renamed insets.